In the doctor list screen, scrolling to the bottom can trigger several overlapping "load more" requests while one is still in flight. Reopening the fragment can also leave stale observers that react to list updates. Paging should fire once per load, and updates should reach only the live fragment.

In the nested scroll listener, the check only asks whether the first child's bottom is within the scroll view's height plus scrollY. Every scroll event past that point calls displayProgress on HomeDocActivity and starts another load, so a fling at the end of the list fires many requests. The fragment already has an isload field. I will gate the bottom check on !isload so that nothing new starts while a load is pending. Whatever code sets and clears isload around the request still needs a look. If it is never reset on failure, paging stalls.

Separately, the observer on getTuvantuxaResponse is registered with getActivity() as owner. It therefore outlives the fragment and piles up on each recreation. Using the fragment itself (this) ties it to the fragment's lifecycle. getViewLifecycleOwner() might fit better if binding is touched. A test should confirm that a single load fires per bottom reach and that observers do not duplicate after re-entry.